The chat bottom picker, the view that holds the message field, the attachment buttons and the hold-to-record voice button, is hard to read and maintain. It gets its child views through deprecated Kotlin synthetic accessors. It also implements the holding-button callbacks and drives the Lottie animation through members with unclear one-letter names such as a(), b(), c(), d() and f(). Nobody can tell which callback is which without reading each body. The view should be written against the libraries' real, named API and should look up its views explicitly. Recording, sending and cancelling must behave exactly as they do now.

Right now `init` inflates `layout_chat_attachment_picker` into this view and fills seventeen fields through synthetic properties on `rootView`, such as `rootView.record_btn`. The class implements two interfaces named only `com.dewarder.holdinglibrary.d` and `e`. It overrides `a()`, `a(Float, Boolean)`, `a(Boolean)`, `b()`, `c()` and `d(): Boolean`. It registers itself with `recordingContainer?.a(this)` plus `setTouchListener(this)`, and `resetRecording` calls `recordingContainer?.a()`. On the delete animation it tests `d()` and calls `f()`. The meaning of all this is unclear from the names alone.

The bodies and log strings tell me what each member is. `a(offset, isRevertAnimated)` logs "onOffsetChanged". `a(isCanceled)` logs "onCollapse". `b()` logs "onBeforeCollapse" and `c()` logs "onExpand". The no-argument `a()` resets the delete animation progress and the time translation before anything happens, so it is `onBeforeExpand`. `d(): Boolean` requests RECORD_AUDIO and returns whether the permission is held, which fits the touch listener's `onHoldingViewTouched`. The two interfaces are therefore `HoldingButtonLayoutListener` and `HoldingButtonTouchListener`, registration is `addListener`, and the bare `a()` on the layout is `cancel()`. On `LottieAnimationView`, `d()` is `isAnimating` and `f()` is `playAnimation()`, the call the audio view moves `f()` to.

For the views I'll use `findViewById` with explicit type arguments rather than switch to view binding. Binding needs a build setting and a generated class, and the inflate here attaches into `this`. `findViewById` keeps every field, `setupListeners` and all other code untouched. The cost is that a wrong type argument no longer fails at compile time. It shows up as a ClassCastException on inflation. So each type must match both the field declaration and the XML element: `HoldingButtonLayout`, `ConstraintLayout`, `ImageView`, `ImageButton`, `EditText`, `ViewFlipper`, `TextView` and `LottieAnimationView`. Some of these classes probably still need imports, and I should check them.

Behaviour must not drift. The delete animation still starts only when `isRevertAnimated` is true, it is not already animating, and progress is exactly `0f`. That keeps repeated offset callbacks from restarting it. The collapse still drops recordings under 1000 ms. The touch callback keeps its permission request and its return value, which probably decides whether the button expands at all. Both `a(listener)` and `a()` existed on the layout, and they are easy to swap, so I'll make sure `addListener` and `cancel` end up in the right places. The `v.a.a.a(...)` log calls have an unclear receiver, and I'll leave them as they are.

This has to land with the other views moving to named APIs: the ExoPlayer audio player, the audio view using Lottie and the styleable player view. The holding library and Lottie versions in the build must expose these names. Other files probably still import synthetic accessors, and that needs a look before the extensions plugin can be dropped.

An instrumented test should inflate `ChatBottomPicker` and check that inflation does not throw, which pins every view type. It should also check that the touch callback returns false without RECORD_AUDIO, and that an offset callback with `isRevertAnimated` true starts the delete animation once. Two more checks: collapsing before one second sends nothing, and `resetRecording` cancels the container and stops the recorder.